The shared helper class used by the calculator fragments (unit price, tax, discount and the rate conversion screen) has a name and method names that say nothing about what they do, such as `a_2.n`, `a_2.e`, `a_2.g` and `a_2.z`. Anyone reading the digit-entry, decimal-point or view-setup code has to open the helper to understand a single line. The helper and its methods should have descriptive names, and every caller should use them. The calculators must behave exactly as they do now: same digits, limits, formatting and layout.

Every calculator fragment goes through one helper class, `a_2`, for four small jobs. In this fragment `a_2.z` sets up a `DecimalFormat` in `showCopyDialog` with `Locale.US` and the arguments `false, 1, 6`. `a_2.g` runs twelve times in a row to get `guideView1` through `guideView11` and `labelA`, each time from the previous view, the root view, `themeIndex` and a resource id. `a_2.n` appends the typed digit string to each price, quantity and unit-price cell. `a_2.e` is compared against zero to decide whether a cell already has content. That check drives the decimal-point branch, the placeholder-or-value decision in the display code, and the trailing-zero trimming loops. None of this is visible at the call sites, which is the whole problem.

I want names that describe what each method does: `configureDecimalFormat`, `findRelativeView`, `appendDigit` and `trimmedLength`, on a class called `SharedHelpers`. The class stays in the same package, so only the simple name changes in the imports. The argument lists stay the same at every call, so the only thing that changes at a call site is the identifier.

The code suggests a cheaper option: keep `a_2` and add a Kotlin typealias or thin wrapper functions with readable names. I'd rather not. That leaves two names for the same thing, and the fragments would keep using whichever one they already had. Moving the helpers into a new package is also possible, but it adds import churn without making anything clearer. A straight rename touches only identifiers, which makes it easy to review.

The renamed class is shared, so the rename has to reach every caller at the same moment, or the build breaks. That includes `TaxFragment`, `DiscountFragment` and the rate dialog and `computeOtherValue` code in the conversion screen, plus any remaining files that import `a_2`. I still need to search the whole project for other references, including Java callers, reflection or ProGuard/R8 keep rules that name the class. A keep rule or string lookup would not fail at compile time.

The rename must not change any behavior the surrounding code depends on. The caps stay where they are: 12 characters for price and unit price and 8 for quantity in this fragment, and 5 and 12 in the tax and discount entry paths. The decimal-point logic stays as it is: a point is added only when the text has none and is under the cap, and `"0."` is probably the result for an empty cell. The reduction loops keep their `0..3` and `0..6` ranges, and the `hasDigit` guards keep cells the user is typing into untouched. I am not changing any of those lines, only the helper name inside them.

Compiling is the first check, since any missed caller fails to build. Beyond that, a test should pin down the behavior that the new names suggest. Appending digits to `"2."` should give `"2.5"`. An empty cell should report zero length, so the point key produces `"0."`. A cell that already has a point should not get a second one. The formatter set up with `Locale.US`, a fraction limit of 6 and minimum fraction digits of 0 should format as before. A quick manual pass over the unit price screen would confirm that the guide views and `labelA` still resolve and are styled as they were.